ComposeLambdaSwitch2 stores its modifier argument as the custom type Modifier3. Every other composable in the codebase expects a standard Compose Modifier. Callers that have an ordinary Modifier cannot build this button-replaying lambda without converting it first, and the stored value does not match what the button composables take. The constructor and the stored state should use Compose's real Modifier type.

ComposeLambdaSwitch2 is a Function2 that replays one of two button composables with its captured arguments. Its $$id picks which one runs. It captures a Function0, a modifier, a boolean variant, a Shape, ZDButtonColors, a yi5 renderer and a content lambda, plus the $flags and $$id ints. The modifier is typed as Modifier3, in both the $state field and the constructor parameter. That type is unclear. It is not the androidx.compose.ui.Modifier the button composables probably take, so the replay either needs a cast or does not line up with what callers pass. The same mismatch appears elsewhere. ComposeLambda5, ComposeRenderAction and ComposeLambdaSwitch3 all hold Modifier3 where a Compose Modifier belongs, so I am moving those to the real type together.

Here I import androidx.compose.ui.Modifier and retype the field and the parameter. I keep the modifier3 parameter name, the field names and the unusual parameter order, because the doc comment notes that parameter order differs from field order. The body that replays the buttons still needs a look, to confirm the $state argument now passes straight through without a cast. Every construction site also needs checking, to confirm it passes a Compose Modifier. A test should build the lambda with a plain Modifier, invoke it under each $$id, and confirm the same Modifier reaches the chosen button.